The big-array classes (xBigArrInt2, xBigArrLong, xBigArrBoolean, xBigArrByte and the others) split their storage into chunks of exactly 7 elements, and that 7 is written out separately in every constructor, accessor, span copy and resize. A chunk that small makes very large arrays needlessly fragmented, and the size cannot be changed without editing dozens of places by hand, where one missed spot silently corrupts indexing. All of these classes should take their chunk size from one shared place. Behaviour must stay the same apart from that.

In xBigArrInt2 a logical row index is mapped to storage as index / 7 for the chunk and index % 7 for the slot. Each of the two constructors that take a size, set(int[][][]), redim and the resizing method near the end sizes its chunks from a literal 7 or 7.0. The span loops in getArr and the two range setters use 7 - c2 for the first span and advance the end by 7. In redim, 7 also stands in for "a full last chunk" when the remainder is zero. None of this is wrong for 7, but the value is repeated and nothing ties the copies together. The sibling classes xBigArrLong, xBigArrBoolean and xBigArrByte repeat the same pattern.

The fix is to give the value one name and read it everywhere. All these classes extend xBigArrs, so I plan to define a chunkLength there and have every subclass use the inherited value. The other option the code suggests is a private constant in each class. That would keep the duplication between classes, and a different value in any one class would break the shared assumptions in methods such as set(long, xBigArrInt2, long), which copies between two objects. Even so, I want one source.

The replacement has to keep the arithmetic types exactly as they are. Math.ceil(initial / 7.0) relies on floating-point division, so the new form has to cast, as in initial / (double) chunkLength. A plain initial / chunkLength would be long division and would round down before the ceiling is taken, which drops the partial last chunk. For the same reason the debug size becomes arr.length * (double) chunkLength. The % and / uses on long positions stay long operations and are then narrowed with (int), as before. The span starts e = chunkLength - c2 compare an int against length, which is long in the xBigArrInt2 overload, and that works as before.

Redim needs the closest look. When aSize is an exact multiple of the chunk length, newc02 is 0, so the last chunk is allocated at full length and newc02 is set to chunkLength. The same substitution applies to oldc02 for the old size, and then the two are compared through mx. Both of those have to become chunkLength as well. If either kept 7 while the chunks used another size, rows would be copied short or past the end of the chunk. The early return in redim compares chunk counts and remainders, so it stays correct whatever the value. Sizes of zero still give zero chunks, because the ceiling of 0 is 0.

Many comments in these classes give worked examples based on 7: 50 rows giving 8 chunks, xpos 17 mapping to chunk 2, slot 3, and "assumes 7 rows per sub-array". They stay valid only while chunkLength is 7, so they should be read as examples for that value. Beyond the four classes here, every other xBigArrs subclass probably has the same literals and needs the same treatment. I should search the project for any remaining "/ 7", "% 7" or "7.0" in these classes so none is left behind.

Tests should fix the layout for sizes just below, at and just above a multiple of the chunk length. They should cover get and set at the last slot of one chunk and the first slot of the next, and a getArr or range set that starts mid-chunk and spans several chunks. They should check redim growing and shrinking across an exact multiple, where the zero-remainder branch runs, and the resize from a jagged int[][][] whose sub-arrays have uneven lengths. Running them against the current value must give the same results as the existing code.